The app-config parser picks the primary, header and menu text colours from raw integer literals, -16777216 for "dark" and -1 otherwise. Those numbers say nothing to a reader about which colour they are, and the comment above the return repeats the same numbers. The parser should express these colours as the named platform colours for black and white, with the comment matching. Behaviour must not change: only the exact string "dark" gives black, and any other value, including a missing key, gives white.

In parseAppConfig, the three text-colour fields primaryTextColor, headerTextColor and menuTextColor each compare getString(setup, key) with "dark". On a match they return -16777216, and for anything else they return -1. Those integers are opaque ARGB values, 0xFF000000 for opaque black and 0xFFFFFFFF for opaque white. Android already exposes the same values as Color.BLACK and Color.WHITE, so I can use those constants instead. I am not adding a local constant or a helper for this mapping, because the platform names are the clearest choice and they need nothing new in this file beyond an import.

Switching to the platform constants means adding an import of android.graphics.Color. The other colour fields, such as primaryCardFillColor, go through parseColor. Depending on what parseColor does internally, this name could clash or be confused with Color.parseColor, so that is worth a quick check, but I am not changing those fields. The comment above the return also cites the raw numbers, so I will reword it to say Color.BLACK and Color.WHITE and keep the rest of its notes about weatherConfigDisplay, pinnedContent and breakingNews as they are. This is the same kind of cleanup that is happening elsewhere, where literal extra keys and URL suffixes are being replaced by named constants.

The edge cases all behave as before. The comparison stays an exact equality with "dark", so "Dark", "light", an empty string or a null from getString all still give white. A test should parse a config whose setup has text_color set to "dark" and check that primaryTextColor equals Color.BLACK. It should also check that a missing or non-"dark" value for header_text_color and menu_text_color gives Color.WHITE. Because Color is a framework class, that test probably needs to run under Robolectric or on a device, or it could compare against the literal values.